When guest mode is on, apps the owner picked to hide from guests still appear in the app drawer. The drawer is supposed to omit these locked apps just as it omits hidden apps and apps kept in drawer folders. Without that, the guest-mode hidden-app list has no effect on the drawer.

Right now the drawer's app list is built from mApps. The only filter is the skip set, which holds the hidden apps and the apps already in a drawer folder. After that, the saved custom sort is applied. Nothing looks at guest mode, so a component the owner chose to hide from guests still shows up. Launcher.isAppLock already answers whether a component is locked in the current context. Adding that check to the same loop, next to skip.contains, is the smallest fix. It also keeps the order logic and the page counting by PAGE_SIZE working on the list that is actually shown. Another option would be to put locked apps into skip. I'd rather not, because skip is built from stored folder and hide data, while locking depends on whether guest mode is on.

The class comment should mention locked apps. Settings also needs a way to choose the guest-hidden apps, so a test can drive it. A test should choose an app under the guest-hidden row, turn guest mode on, and assert that drawerShows is false for it while unlocked apps stay visible. It should probably also check that the app comes back once guest mode is off, but I still need to confirm that isAppLock returns false in that case.